The train passenger list screen does not build or behave properly. Its adapter calls and view binding use short, unclear method names instead of the usual RecyclerView and ButterKnife calls. Its click handler is not tied to any view, so the Next and back buttons probably do nothing. The screen should compile against the standard APIs, and both buttons should reach the handler. The seat limit should still hold: no adding beyond the ticket count, the add card hidden at the limit and shown again after a delete. The Next checks should keep working.

The activity leans on the passenger adapter in many places, but through names that say nothing: `f()`, `k()` and `l(position)`. From how they are used, `f()` is plainly the item count. It is compared with `orderInfo.seatCount`, used as an index into `PassengerOrdinal.values()`, and checked against zero before Next. `k()` follows `addItem(extendedPassenger, 0)` and the initial load, so it is the full refresh. `l(position)` follows setting a passenger's depart or returning food, so it is a single-row refresh. `onCreate` calls `ButterKnife.a(this)`, which is likewise unclear. These calls probably don't resolve against the adapter's RecyclerView base or the ButterKnife library, and anyone reading the seat-limit logic has to guess what they mean.

I will map each one to the standard name. `f()` becomes `getItemCount()`, `k()` becomes `notifyDataSetChanged()`, `l(position)` becomes `notifyItemChanged(position)`, and `ButterKnife.a` becomes `ButterKnife.bind`. I prefer this over adding wrapper methods with those short names on the adapter, which would keep the unclear vocabulary alive. It also keeps food changes as a one-row refresh rather than turning every update into a full rebind. The comments quote `passengerAdapter.f()` in several places and need the same rename, or they will describe code that no longer exists.

The second problem is `@OnClick` on `onClickView` with no ids. The switch inside expects `R.id.btnNext`, and the back button presumably routes through the same method. I will give the annotation `{R.id.btn_back, R.id.btnNext}`. I still need to check that the back case is handled further down the switch and that both ids exist in `activity_list_passenger_train`. The same kind of repair is happening in other classes: the home guide dialog is getting ids in its `@BindView` annotations and real transition listener names. So I should also look at whether this activity has `@BindView` fields lacking ids, because `crdAddPassenger` and `txtAmount` would otherwise be null after binding.

The behaviour must stay exactly as the comments describe. In the GET_PASSENGER result, the new passenger is rejected when `seatCount <= getItemCount()`, with the warning snackbar and an early return. After inserting at position 0, the add card is visible only while `seatCount > getItemCount()`. The delete handler recomputes it with `orderInfo.seatCount` in the same way. `openAddPassenger` still reads `PassengerOrdinal.values()[getItemCount()]`. The comment says there are 26 constants, so a count of 26 or more falls into the catch and the title shows the number instead of the ordinal word. On Next, an empty list fails first with "no passenger added". Then, with seatCount 3 and one passenger, the message asks for 2 more, because it formats `orderInfo.seatCount - getItemCount()` and requires `seatCount <= getItemCount()`.

One detail: `notifyDataSetChanged()` comes right after `addItem(..., 0)`. I am not changing that here, because whether `addItem` already notifies needs a look in the adapter. If it does, the second refresh is only redundant, not wrong.

A test should pin down the following. Adding passengers up to seatCount hides the add card, and one more is rejected with the snackbar. Deleting one brings the card back and updates the total. Choosing food for a passenger refreshes that row and the amount text. Tapping Next with too few passengers shows the "more must be added" message with the correct difference, and with none shows the empty message. Tapping back actually reaches `onClickView`. A build check should confirm that the screen compiles against the stock adapter and ButterKnife APIs.